The dashboard screen test already scrolls to the "Spending by Category" section and checks that category rows such as "Food & Groceries" exist. It never checks that the pie chart actually takes up room between the section title and its first row. If the chart shrank to nothing or stopped being drawn, the test would still pass. The test should fail when the chart is missing from the layout, so the spending card cannot silently lose its visual.

The test registers a user, fills in a month of transactions and scrolls through the dashboard with performScrollToNode. Each step only proves that a node with the given text exists. The pie is drawn on a canvas and has no text, so nothing in the test notices whether it is laid out. The cheapest check that does not depend on how the chart is drawn is geometric. I compare the bottom of the "Spending by Category" title with the top of the first "Food & Groceries" node, both from getUnclippedBoundsInRoot, and assert the gap is at least 140.dp. I use index 0 of onAllNodesWithText because the same category name may appear more than once on screen, for example in recent transactions. That index only gives the first matching node in the tree, which is probably the spending row but may need checking.

Unclipped bounds keep the comparison meaningful even when part of the card sits off screen. Still, Robolectric's default screen height may be too short to lay out the whole card after scrolling, so I pin the test with @Config(qualifiers = "h800dp"). That requires importing getUnclippedBoundsInRoot, Config, assertTrue and dp. The 140.dp threshold is loose on purpose: it holds a chart of reasonable size without tying the test to exact measurements. The later steps that move between months stay as they are.